The HUD class and the code around it use field and method names that do not say what the things are. The actors behind the pickup flashes are named by position ("upgrade bar left/mid/right"), the hidden game-over table is called a score actor, and the screen's UI skin is called a stage. Anyone reading the pickup handlers or dialog code has to trace assignments to learn what each one is. I want every HUD member and the matching screen, view and session references named for what they hold, across all callers. Gameplay and layout must behave exactly as before.

Today GameHud is built from a LevelScreen. It pulls a LevelView through gameContext.levelData.view and stores several of the view's actors under names that say little about their role. The actor it hides at construction is called scoreActor, and the comment calls it "the score actor". Its labels are confirmButtons, cancelButtons, dialogButtons, skillButtons, leftButton and rightButton, which are not buttons at all. Its icons are upgradeBarLeft, upgradeBarMid, upgradeBarRight, levelBar, secondaryBar and targetActor. The pickup code in LevelPickups shows what these icons really are. findSpawnPoint sends "0_screw" to upgradeBarLeft, "astBonus" to upgradeBarMid, "0_ball" to upgradeBarRight and "0_catKind" to levelBar. So the flashes land on a suit icon, an asteroid icon, a fuel icon and a cat icon.

The cause is plain naming drift: the names record where something sits, or an early guess, not what it is. LevelScreen makes it worse. A field of skin type s is called stage, and DialogWindow and GameHud both call skin.e(...) through it. An AdController is called platformHandle, the achievement API is fileResolver, and startscreenPath actually holds the common asset folder.

I want to rename rather than add comments. The comments would have to be repeated at every call site, such as LevelPickups, DialogWindow and the game-over path, and the names are what people read there. So the HUD fields get role names: the tables for stats, controls, debug and game over; a progress bar and a fuel bar; labels for info, speed, asteroid, game over, cat and bar; and icons for suit, asteroid, fuel, cat, speed and speed back. setBarValues becomes sizeBar, updateWeaponStyle becomes refresh, and the two static style names get clearer names too. I am also adding an iconSize float next to the renamed buttonSize, and a static buttonLabel string. Neither is used yet, so they must not change any behaviour.

Several things have to move together with this. The fields on the other side get renamed: LevelScreen's stage becomes skin, levelData.view becomes levelView, and the chain gameContext.gameContext.utils.level becomes levelBuilder.screen. In LevelPickups, gameState.saveData becomes session.hud and data.game becomes data.screen. DialogWindow refers to GameHud's static button style by name, so it has to follow. Any other file that reads the old HUD names will fail to compile until it is updated, and I still need to sweep for those.

Some names stay mismatched for now. The view's own fields still carry their old names: statsTable is filled from view.buttonPause, controlsTable from view.timeLabel, and hudTable from view.hintLabel. Renaming those inside LevelView is a separate step that still needs a look. The skin style strings such as "uiTextBlackBtnSt", "barStLev" and "barStSec" keep their current values, because they are keys into the skin, not Java names.

Since this is meant to be a pure rename, a test should pin down that nothing observable moves. The game-over table still starts hidden. The three bars still run from 0 to 100 in steps of 1, with F set to 0.5, 0.5 and 0.3. Each pickup name still resolves to the same on-screen actor. The exit path still leaves only livesLabel and messageLabel visible. A clean compile across the project is the first check, and then one play-through covering the pickups and the game-over screen.